The new search screen no longer lines up with the shared number-formatting helpers and the base fragment's Realm access. When a user picks a product, the result text "Name$ (price ±change%)" should still show the price cut toward zero at the product's precision, even though the stored price is text rather than a number. Saving, loading and checking search history should get the Realm in the intended way, not through a call named `release()`. The screen needs to build again and keep recording and showing product and account history, so search results can still be passed back to the caller.

Today the fragment builds the selection text by passing `productBean.realmGet$current_price()` straight to `NumberFormatUtil.roundTowardZeroString` together with the product's precision. It then appends the signed two-decimal percentage change and returns the string through an Intent under "content". The history methods, `saveProductHistory`, `saveAccountHistory`, the loader that switches on `searchType`, and `hasHistory`, all hand `release()` to `SearchRecordStore`, since its methods take the Realm first.

The price problem is one of types. The same edit is needed in `SearchMoreActivity` for `current_price` and `month_profit_rate`, in `MultipleSearchQuickAdapter`, and in `NewDiscoveryAdapter` for `cost_ratio`, which already goes through `NumberUtils.toDouble` for its `> 0` check. So these model fields are strings, and the formatting helpers are meant to take a numeric value. The Realm problem is one of naming. `release()` reads like a teardown call rather than an accessor, and `getRealm()` is the accessor meant for this. I still need to look at the base class to confirm how the two differ at runtime.

I will convert at the call site with `NumberUtils.toDouble`, the same way the other screens do. I will not add a String overload to `NumberFormatUtil` or change the model field types. A String overload would hide the parsing policy inside the formatter. Changing the Realm schema would mean a migration and would touch every reader of `SearchProduct`. `NumberUtils` is already imported in neighbouring code, so one consistent call keeps the behaviour the same across the search list, the "more" screen and this fragment. For the Realm, I will swap every `release()` argument for `getRealm()` and leave `SearchRecordStore`'s signatures as they are.

The edge case that matters most is what `NumberUtils.toDouble` does with a null, empty or unparsable price: it returns 0.0 instead of throwing. The selection text will then show zero at the product's precision, not crash. I accept that for a display string, but a test should make it visible. Large or very precise prices are parsed as doubles before being cut toward zero, so I should check that a value such as "1.2399" at precision 2 comes out as "1.23" and not rounded up. The percentage change is left alone, because it goes to `formatPercentSigned` unchanged.

Beyond this file, the same conversions go into `SearchMoreActivity`, `MultipleSearchQuickAdapter` and `NewDiscoveryAdapter`, and the adapter's login check moves to `getUserModel()`. Any other caller of `roundTowardZeroString` or `formatFixed` that passes a string probably needs the same change. Tests should cover several things. The "content" string for a selected product should match "Name$ (price ±x.xx%)" with truncation, and a missing price should give zero. A saved product and a saved account should come back from the matching load calls for search types 0, 1 and 2. `hasHistory` should turn true after a save, all through the same `getRealm()` instance.